The folder grid (ComposableSlotLambda kind 11) cannot draw anything yet. SourceUtils still lists ItemGrid among its members that are not there, so the screen that should show folders as a grid has nothing to call. I want ItemGrid(columns, items, onClick, modifier, composer, changed) to show the given folders in a grid with the requested number of columns. Each cell should show the folder as text, and tapping a cell should hand that folder to onClick. Without it, users cannot browse or pick folders from that screen.

Right now SourceUtils holds only SelectionToggle. It wraps material3 RadioButton in its $default form: it unwraps the callback, modifier and colours, passes the real Composer, and then calls UiComposer.of(composer).sync(). Its class comment says the other members, ItemGrid among them, are still to come. Kind 11 of ComposableSlotLambda needs a grid of clickable folders, so ItemGrid has to exist with the signature the caller uses.

The cell design isn't recoverable from anything here, so I'll use the plainest form. That is a LazyVerticalGrid with GridCells.Fixed of the given column count, and in it one Text per item showing String.valueOf(item). Its modifier is Coroutines.clickable with mask 7, then Hashing.paddingAll of 8f. Clicking invokes onClick with that same item object, not its index or its string. I'll follow the shape I'm giving renderFolderContent in ThrowHelper, which does the same with a LazyColumn and 16f padding, so the two folder views read alike. The content lambda calls LazyGridScope.items with the list size, a null key, a null span, a contentType that returns null, and a Function4 item body that fetches items.get(index).

The tricky part is the $default mask. Only columns (bit 0), the modifier (bit 1) and the content are given. Every parameter between them, bits 2 through 9, takes its default, so the mask is 0x3FC. I'll leave a comment saying so. The modifier goes through na4.real, and the call ends with sync, just as SelectionToggle does. GridCells.Fixed probably rejects a count below one, so I clamp it with Math.max(1, columns). A zero or negative count from the caller then gives a single column instead of a crash. An empty list simply gives an empty grid. I'll also update the class comment so that ItemGrid moves out of the "not here yet" list.

A test should pin several things down. A column count of 0 or less renders as one column. The grid shows one cell per element, and each cell's text is String.valueOf of that element. Clicking the cell at some index calls onClick exactly once with that exact element. An empty list renders without error. If the harness can observe defaults, it is also worth checking that the scroll state and arrangements take their defaults, which confirms the 0x3FC mask lines up with the parameter order.